The record adapter that shows the user's history and favourites is hard to read because its names say nothing about what they hold. The backing list is called pdmList. The RecyclerView callbacks take a bare i for the position and the view type. The container's layout params are held in nPb. Anyone reading or changing this adapter has to work out what each name means before they can change anything. I'd like these names made descriptive, in line with the cleanup already going on in the other list adapters. Behaviour must not change: same layout sizing, same delete and click handling, same data flow.

RecordAdapter keeps its data in a private List<FavoriteBean> named pdmList. setData clears the list and refills it. getItemCount returns its size. onBindViewHolder reads the item for the bound position. The two click listeners in the holder's bindListeners use getLayoutPosition to look up the item. The delete dialog's onDelete callback removes the entry, but only when the list is non-null and longer than the position, and then calls notifyDataSetChanged. onBindViewHolder and onCreateViewHolder both name their int parameter i, even though one is a position and the other a view type. In the holder constructor, the container's LayoutParams go into a local called nPb, which gets a width of (screenWidth - 64) / 3 and a height of w * 268 / 182 for the three-column poster layout.

The problem is only readability. pdmList and nPb don't say what they are, and i hides the different meanings of the two callback parameters. The sibling adapters have the same kind of names: GridAdapter, ListAdapter and DownloadListAdapter all use i, and GridAdapter and DownloadListAdapter use nPb-style locals. I'm renaming those in the same pass, so this adapter should match. The field becomes records. The bind parameter becomes position and the create parameter becomes viewType, matching RecyclerView's own naming. The layout params local becomes containerParams, the name GridAdapter is getting too.

I'm keeping this to pure renames on purpose. The code invites other fixes. The null check on records is unneeded because the field is initialized at declaration. The delete path calls notifyDataSetChanged where notifyItemRemoved might fit better. The listeners use getLayoutPosition where getAdapterPosition could be more fitting. Each of those changes behaviour or needs its own review, and mixing them into a naming cleanup would make this change harder to check. The 64, 268 and 182 sizing numbers also stay exactly as they are.

One edge to watch: the onDelete callback captures position and item from setDeleteItem's parameters, and the listener lambdas declare their own local position. Renaming the bind parameter to position doesn't clash with those, because each is in a separate scope. Still, I'll check that no lambda inside onBindViewHolder declares a local called position, which would now shadow the parameter and fail to compile. Every reference to pdmList has to change together: the delete callback, getItemCount, onBindViewHolder, both listeners, and setData. A leftover would simply not compile, so the compiler catches that. The field is private, so no caller outside the class should break, though anything reaching it by reflection would still need a look.

No new behaviour needs testing. What a test should pin down is that nothing changed. After setData, getItemCount matches the list passed in. Binding a position shows that item's title. Confirming delete removes the entry and updates the list. The container still gets the same computed width and height. A build of the whole module, plus a quick run through the history screen, should be enough to confirm the renames are complete.